DlgTimeChooser and DateChooser each build the same dialog layout by hand: the spinner, an OK/Abbrechen button row, the close behaviour and pack(). Because the two copies can drift apart, the time dialog should keep its look and behaviour while sharing that setup with the date chooser.

Right now the DlgTimeChooser constructor sets up its JSpinner and then builds the dialog itself. It creates a JPanel and loops over "OK" and "Abbrechen", making a JButton for each and registering the dialog as its ActionListener. It puts the spinner in BorderLayout.CENTER and the buttons in SOUTH, sets DISPOSE_ON_CLOSE and calls pack(). DateChooser.initialize does the same thing, line for line. I'm moving that block into a package-private static helper in DateChooser. It takes the dialog, the spinner and the listener, so either class can pass itself as both the dialog and the listener. Making DlgTimeChooser extend DateChooser would also remove the duplication, but it would carry over DateChooser's date editor and other behaviour, so a helper is the smaller change.

DlgTimeChooser then no longer needs BorderLayout, JButton or JPanel, so those imports go. The button labels stay the same, which matters because actionPerformed probably dispatches on the action command. A test should check that both dialogs still show OK and Abbrechen, that both buttons reach the dialog's actionPerformed, and that closing the window disposes the dialog.